The live-data store that holds the app's shared weather state pushes every update through a call named `q` on its LiveData fields. That covers loading, hurricanes, color, cities, current conditions, daily and hourly forecasts, earthquakes, horoscopes and locations. The name says nothing, and it does not match the standard LiveData API the rest of the codebase is moving to. The store should publish values through the normal, readable LiveData setter. Its update behaviour, including the existing equality checks, must stay exactly as it is. Then it compiles against the standard library and anyone reading it can follow it.

Every setter and put-method in WeatherLiveDataStore ends by calling `q(...)` on a LiveData field. This happens in setLoading, setHurricanes, setColor, setCities, the current-conditions put, the daily and hourly forecast puts, setEarthquakes, setHoroscopes and putLocationForKey. What `q` does is unclear from the name alone. The surrounding view models are switching from the same kind of call to MutableLiveData's `setValue`, so `q` is very probably the same main-thread setter under an unreadable name. Once the library types in other files become the real MutableLiveData, `q` will no longer resolve here either. So this store has to move in step with them, or it stops compiling.

The fix I want is a straight rename of each `q` call to `setValue`. I'm not switching to `postValue`, even though it would tolerate background threads. `postValue` is asynchronous and coalesces updates. That would change how observers see changes and break callers that read `getValue()` right after setting. Keeping `setValue` preserves the current synchronous semantics.

The guard logic around each call stays untouched. setColor still only publishes when the current value is null or differs. The cities setter still checks `ObjectUtils.objectsEqual` first. The current-conditions put still compares the temperature delta against 0.01F and the weather type code from `WeatherIcons.getWeatherTypeCode`. putLocationForKey still compares key and language. The map-based puts still mutate the existing map, or a new HashMap when there is none, and republish the same instance. None of that is in scope. `setValue` asserts the main thread, so any caller currently reaching these setters from a worker thread would now fail loudly. That probably already held for `q`, but the call sites still need a look.

The field declarations and imports in this file probably need the same treatment as the view models, if they still use the old type name. Other files calling `q` on settings LiveData are being converted in parallel. A test should set each value and assert observers receive it synchronously. It should also check that setColor with an unchanged value and putLocationForKey with an equal key and language do not re-emit.